When an outlet visit is loaded from the database and its latitude, longitude or accuracy cell is NULL, the entity receives whatever number the Cursor hands back for getDouble, typically zero, rather than an empty value. A visit with no recorded location can then look as if it was made at coordinates 0,0. These fields should come back as null when nothing was stored.

In the cursor-to-entity mapping in QOutletVisit, the latitude, longitude and accuracy columns are read with c.getDouble whenever the column exists, with no isNull check. The existing comment says as much: a NULL cell yields whatever the Cursor implementation returns. So a missing fix becomes a real-looking number, and callers cannot tell "not recorded" from a genuine zero. The reference columns just above already reset to null when empty, so the numeric columns are the odd ones out. The setters presumably take a boxed Double, since I intend to pass null to them; I should confirm that before relying on it, otherwise the conditional would unbox null and throw.

I keep the column-presence guard and, when the column is present, choose null if c.isNull on that index, otherwise the double. The comment gets rewritten to describe the new behaviour. The date columns below are a separate case and keep their own rule, which leaves the field unchanged on NULL. A test should map a row with NULL latitude, longitude and accuracy and expect null for each, a row with real values including 0.0 and expect those exact values, and a cursor lacking the columns and expect the fields left untouched.